The generated view-binding classes for our activities, including the menu list, menu details, promotion list and main screens, reach for view lookup and click wiring through a separate local helper package, even though they already implement the binding library's Unbinder. That leaves two parallel mechanisms doing the same job. I want every binding class to rely only on the binding library's own support code, with the same fields bound, the same handlers connected and the same failure descriptions, so there is one source of truth and the local helpers can eventually go.

Right now MenuListActivity_ViewBinding imports ClickListener and ViewFinder from the local binding package. The constructor fills tvMenuListTitle, rvMenuList, flMainLayout, llLayout1, llLayout2, flLayout1, tvNullItem and tvBuild through ViewFinder.findRequiredViewAsType. It then reassigns view to the result of ViewFinder.findRequiredView for R.id.mrlBack, saves it as backView, and attaches an anonymous ClickListener whose doClick calls target.back(). The class already implements butterknife.Unbinder, so it is half on the library and half on our own helpers.

The sibling bindings share that split. PromotionListActivity_ViewBinding and MainActivity_ViewBinding also use ViewFinder.castView for views that serve as both a field and a handler. So this is not a one-file fix. Each binding needs the same import swap and call-site rename, and any binding I miss would keep the local package alive. I still need to check every class that imports from the binding package.

The least invasive route is to keep each call's shape and switch the owner to the library's internal support: Utils for findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener for the click listener. The call sites already pass the same arguments in the same order, the lookup view, the id, the description string and the class, and override doClick(View). Only the class names change. I considered rewriting the lookups by hand with findViewById and plain listeners, but that would drop the descriptive failure messages and go against the generator's style. One thing to keep in mind is that the library listener, as its name suggests, probably suppresses rapid repeat clicks. If ClickListener did not already do that, rapid taps on back or search will behave a little differently. That is probably acceptable for navigation controls, but I should confirm it.

The ordering caveat in the menu list binding still applies. Reassigning view to the back control means any lookup placed after it would search from mrlBack and not from the root. I leave that comment and the order as they are. The description strings, such as "method 'back'" and "field 'mrlBack' and method 'back'", must stay the same so error messages do not change. Once nothing imports the local package, it can probably be deleted, but that is a separate decision.

A test should inflate each activity's layout and build the binding, then assert that every field is non-null and of the expected type. It should also check that a click on mrlBack, or on mrlMenuSearch where that applies, calls the target method, and that unbind() clears the fields and detaches the listeners. Another case should leave out a required id and check that the exception message still contains the field or method description.